The boolean, int and long preference delegates have a read-callback flag that reads backwards: leaving it at its default suppresses onReadValue, and getValue has to pass false to fire it. This misleads anyone reading or extending these classes. The flag should read naturally and match the string preference's convention, without changing behavior.

Right now internalGetValue in BooleanPreference takes raiseEvent, which defaults to true. It invokes onReadValue only when raiseEvent is false, and getValue passes false. So a flag named "raise event" suppresses the event when it is true. The comments in the Int, Long and Observable subclasses have to explain this inversion. StringPrefBase already uses a parameter called silent with the same default and condition. I could flip the logic and keep the name raiseEvent, but then every call site's argument would change meaning. Renaming the parameter to silent leaves every boolean value and the default exactly as they are. It also brings all the delegates into line. Positional callers are unaffected. Any caller passing raiseEvent by name needs a look. The comments in ObservableBooleanPreference and ObservableIntPreference that cite the old name need updating, and so do the IntPreference and LongPreference comments.

The observable setters rely on the default to read oldValue without firing onReadValue. That keeps working. While I'm here, I'll pass key directly instead of the "$key" template, since key is probably already a String. I'll also drop the redundant cast in StringPrefBase. A test should check three things: a getValue read fires onReadValue exactly once, a setValue read does not fire it, and assigning an unchanged value triggers no write.